The sticker erase screens and the gallery screen contain local variables that read shared editor state or activity fields and are never used: a state read before dismissing the exit dialog, another before launching the photo editor, and unused copies of a ready flag and the cut bitmap in the delayed import runnable. They produce compiler and lint warnings and make readers think the values matter. The code should have no dead reads, and behavior should not change.

In StickerEraseActivity1 the exit dialog's yes handler reads EditorState.state into a local and then only dismisses the dialog and finishes. The same happens just before PhotoEditorActivity is started once the cut bitmap is merged. In the postDelayed runnable that sets up the background cover, `ready` is copied into `wasReady` and `cutBitmap` into `bitmap`, and neither local is used again. StickerEraseActivity has the same pattern with `flag`, `loading` and `sourceBitmap`, and GalleryActivity reads m2.EditorState.sessionId into an unused `size`. These look like leftover reads. Each one is a plain static or field read with no side effect visible here, so dropping them should not change behavior. If EditorState.state or sessionId were backed by a getter or static initializer with side effects, this would need a closer look, but as field reads they are inert.

I am deleting the dead locals rather than putting them to use, because nothing in the surrounding logic depends on them. In this file that leaves the EditorState import unused, so it goes too. The same holds in StickerEraseActivity. Other files that still use EditorState keep their imports, and I will check for any remaining references before assuming the class is unused. No new test is really needed. A build with no unused-variable warnings, plus a manual pass through the exit dialog, the import flow and the save-to-editor path showing the same behavior as before, is enough.